When "立即更新" is tapped in the new-version dialog, the app should download the package itself and offer to install it, rather than sending users to a browser. Today the app's own download service is not dependable for this: the download folder may not exist yet, and tapping the finished-download notification may fail to open the installer.

In DownloadAppIntentService the apk File is built inside upgradeDir, and an existing file of that name is deleted first. Nothing in this path makes sure upgradeDir exists, so on a fresh install or clean storage the write would probably fail. Calling upgradeDir.mkdirs() just before building apkFile is the simplest fix. It does nothing harmless when the folder is already there, so I don't need an exists() check. Once the download finishes, the ACTION_VIEW intent for the package archive is wrapped in a PendingIntent.getActivity. It only carries FLAG_GRANT_READ_URI_PERMISSION. An activity launched from a service context needs FLAG_ACTIVITY_NEW_TASK, so I OR that flag into the same addFlags call.

The dialog has to start this service with downUrl and version extras, and ShortcutUpdateUtils has to supply the URL. A test should pin down that, with a newer server version, tapping 立即更新 starts the service and the apk file ends up in the upgrade folder.